The session test helper `startAtHome()` has a name that hides what it really sets up. Many tests depend on its state, such as the guest app token, before seeding wallets or authorizing a driver. A clearer name would make each test's starting point readable.

Every session test in this suite opens with `startAtHome()` from `SessionAppTest`, and most then call `seedWallet()` or add past sessions with `appToken`. One test calls `ServerCalls.authorize(appToken, "driver@example.com")` afterwards to turn the guest into a driver account. Another checks that support is unavailable "to a guest". So the precondition these tests rely on is probably a fresh guest session, not the fact that the home screen is showing. The name `startAtHome` describes the screen, but the tests care about who is using the app. I want to rename the helper to `launchAsGuest` rather than add a second helper beside it, so there is only one entry point.

The rename touches every caller: CompletedSessionTest's `chargeAndStop` and `openCompletedSessionFromTheHistory`, plus LiveSessionTest, SessionHistoryTest, RunningSessionActionsTest, DownloadsTest, ChargeManagementTest and likely more. I still need to search for any remaining callers so the build passes. The body stays the same, so the tests should pass exactly as before.